The abstract `Token` base class uses parameter names like `str`, `i`, `item` and `stream` across its key-loading, retry, listener and lock-check methods. Anyone implementing a token, or reading the overrides such as the OTP credential, cannot tell what each argument means. They cannot tell whether a string is a challenge or an alias, or whether an int is an index or a slot. The wanted outcome is that the parameters and their doc comments say what they carry: a challenge, a slot id, a listener, a lock or unlock key. The API's behaviour stays exactly as it is.

In `Token`, `loadKey` and `loadNamedKey` take a `String str`. `loadKeyByName`, `loadKeyByAlias`, `loadDefaultKeyAt`, `getMaxRetries` and `charKeyFor` take an `int i` that the default bodies ignore. They just forward to `loadKey`, `loadNamedKey`, `loadDefaultKey`, `getAttempts` and `charKey`. `setListener` takes a `TokenHandler item`, and `checkLocked`/`checkUnlocked` take a `byte[] stream`. In the OTP credential, the string passed through `loadKeyByAlias` goes into `OcraGenerator.generate` as the challenge. So `challenge` is probably the right name for these strings, even for `loadNamedKey`, which is called "named". The int there is used to pick a slot via `findSlotIndex`, so in the base class I'll call it `slotId`. The two javadoc comments that say "the index is ignored" should say "slot id" to match.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers elsewhere keep compiling and no behaviour changes. I'll keep every method signature's types, order and default body as they are. For `checkLocked` and `checkUnlocked`, I'll use `lockKey` and `unlockKey`. That fits the lock-data pairing, though the subclass implementations still need a look to confirm it. I'm leaving the constructor comment about the unread stream argument alone.

Alongside this, the OTP credential's override renames `keyAlias`/`step` to `challenge`/`type`. In its generation code, `time2` becomes `timeCounter`, because it holds the time step count fed to the generator. No test behaviour should move. Existing tests for OTP generation and the slot-ignoring defaults should pass unchanged, and a compile of all `Token` subclasses is the real check.